The test-result presenter builds its reactive chain with method calls whose names are unclear single letters: r, c, A on the Single, and b on the composite disposable. These do not read as RxJava operators and probably do not resolve against the library, so the class is hard to follow and likely does not compile. The same pattern appears in other presenters. The chain should read and behave as a normal RxJava pipeline: two mapping steps, the view-loading scheduler transformer, a single observer subscription, and registration with the composite disposable. The aim is readable, buildable code with unchanged behaviour.

In TestResultPresenterImpl, the call to getTestResult(code) returns a Single of JSONObject. Two Function objects follow. The first builds a TripleTuple of test items, images and the action_name string. The second splits the images and returns a QuadTuple. Then comes getSchedulerProvider().singleWithViewLoading(getView()) and a DisposableSingleObserver. Every link in the chain is called through a short name: r, c, A, and b on getCompositeDisposable(). The argument types say what each step must be. A Function that maps a value to a value is map. A transformer from the scheduler provider is compose. A DisposableSingleObserver whose result is kept as a Disposable fits subscribeWith. Storing into the composite disposable is add.

I keep the anonymous classes, generics and bodies exactly as they are and change only the method names. I could rewrite the chain with lambdas or pull the mappers out into their own classes, but that would mix a naming fix with restructuring and make the behaviour harder to check. subscribeWith is the right choice over subscribe because the code needs the observer back as a Disposable to add to the composite. The isViewAttached() guards inside the observer stay as they are.

The same single-letter calls turn up in other presenters: PrescriptionPresenterImpl, ExaminationPresenter and ChronicDiseasePresenter. There, h and z appear on Completables, l stands for flatMap, and o, q and g are Single.fromCallable, Single.just and Completable.complete. Those should get the same treatment, and I still need to search the rest of the project for more. To test this, the module must compile. A presenter test with a mocked data manager and a trampoline scheduler provider should check that a successful response reaches the view with the split images and the action name, and that the disposable ends up in the composite.